The image loader's request API uses parameter names that are unclear and out of line with common conventions: `onImageLoad`/`onImageFailure` for the listener and `drawable` for the placeholder. Callers should read naturally and match familiar success/error naming, so the API is easier to use and maintain.

In UserAvatarView, the avatar request built from imageLoader passes callbacks to listener by the names onImageLoad and onImageFailure. On success the no-image view is hidden and imageAvatar is shown. On failure the fallback background and the initials-less placeholder are restored. The placeholder call passes a ColorDrawable of placeholderColor under the name drawable. I am renaming these parameters on SgImageLoader's RequestLoader to onSuccess, onError and placeholderDrawable. That is a pure naming change, so the behaviour of each branch stays the same.

Because the call sites use named arguments, every caller that passes these arguments by name breaks at compile time until it is updated. That is useful: I probably need to search the project for other uses and fix them all, along with any implementations of the RequestLoader interface. I don't see the point of keeping deprecated overloads with the old names in an internal API. The existing tests only need to confirm that success still shows imageAvatar and error still shows the fallback.